The audio list has no test for deleting a file that the media store has already dropped, for example one removed by another app while the list is open. In that case the user should see "Could not delete the file", nothing should crash, and the rest of the list should keep working. This needs a regression test because the failure path is easy to break without anyone noticing.

The existing test in AudioTest deletes a row in three steps. It clicks the row's audioDelete view, taps "Delete" in the confirmation, then waits with idle(100). The new scenario needs that same sequence twice, so I am moving it into a small delete(row) helper. The original test then calls delete(1) with unchanged assertions. To cause the failure for real, the test does not fake a broken resolver. It calls the activity's content resolver to delete the newest uri from the store, then tries to delete row 0 through the UI. That is much closer to what actually happens when a file disappears outside the app.

The test checks that the latest toast reads "Could not delete the file" and that the list still has 3 children, so the failed row is not removed. It then deletes row 2 to prove the other rows are still bound and still respond. After that it expects texts(list()) to equal " | mid.mp3 | 1.50 KB" and a child count of 2. I think the blank leading entry is the stale row rebound with empty text, but that is an inference. Only this test file changes, so if the activity does not already behave this way, its delete handling needs a look.